The backup-restore path and the latest-activity query in the content provider use vague member names. These include `status` on the restorer, which actually holds the backup format version, and `writer.begin` on the import log, which actually clears the log. Readers keep misreading what these fields do. Rename these members across the project so each name says what it holds or does. Behaviour must not change, and the comments that refer to these names must stay accurate.

When the provider restores from a backup file, it builds a BackupRestorer and an ImportLog. It calls `imlog.writer.begin(imlog.context, true)`, which in practice resets the log. It sets `imper.status = -1`, but that field tracks the backup version and is not a status. It seeds `categoryMap` and `packageMap` with capacities 64 and 512. Those maps translate old category and package ids to new ones, so I am renaming them to `categoryIdMap` and `pkgIdMap`. `status` becomes `backupVersion`, and the log's `writer`/`begin` pair becomes `delegate.clearLog`. Further down, the latest-activity query uses `ActContract.RECORD_PROJECTION`, and I am renaming it to `PROJECTION_ACT`.

This is a pure rename. The declarations live in other files, so BackupRestorer, ImportLog and its delegate type, and ActContract all need the matching renames. Every other caller also has to be updated, or the build breaks. I also have to fix two comments. One says `status` stays internal to the restorer. The other says the cursor reads indexes 0 through 3 in the order of the projection constant. The column order of that projection must stay _id, time, type, pid, because `cursor.getLong(3)` depends on it. No new behaviour needs a test. The existing restore and latest-activity tests should still pass, and the code must compile cleanly everywhere the old names were used.